The login page's render class only accepts its handlers as Kotlin reflection function references, typed KFunction<Unit>. The page setup is moving its handlers to plain callable objects so they can capture shared state, such as the client value, explicitly. Those objects don't fit the current parameters. The render class should accept any function value as a handler, and the page should still render and behave the same.

Right now GenPagesLoginLoginSetupRender takes wxAuth, accLogin, accRegister, sendCode, submitForm, checked, agreeCallback and setLoginType as KFunction<Unit>, and it imports kotlin.reflect.KFunction for that. The setup code used to produce these with local function references like ::gen_checked_fn. It now builds ordinary function objects instead. Some are small classes implementing () -> Unit or (Boolean) -> Unit, and some implement Function0<Any> or Function1<Any?, Any>. None of them is a KFunction, and their arities and return types differ. So the parameter type has to become something that accepts all of them.

I'll widen every handler parameter to Function<*>, drop the KFunction import, and change the class doc so it no longer says "KFunction handlers". The render function passes the handlers straight through as event props, so it probably never calls them with a fixed signature. It just needs a function value. Function<*> covers both the lambda-style classes and the explicit FunctionN implementations. WxAuthSuccess gets the same widening for its weixinLog parameter. I still need to check that the ref-wrapping input handlers and any other consumers don't depend on KFunction members. A test should render the page and trigger each event, and confirm that handlers taking an argument, like setLoginType with a String and agreeCallback with a Boolean, still receive it correctly.